The shared-preferences file name constant in MainActivity is spelled MY_PRS_NAME, which is easy to misread and mistype for anyone reading the code. It should have a clear, conventional name, with every use updated, while the stored preferences file keeps exactly the same name.

MainActivity declares a public static constant MY_PRS_NAME holding "MyPrefsFile". Splash reads it in two places: openOffline checks whether "firsttime" exists, and the online path writes the gallery, contact and table flags. MainActivity uses it to read those flags and to write "firsttime". A second tab activity has its own constant with the same value and uses it the same way. The abbreviation is unclear, so I want to rename it to MY_PREFS_NAME everywhere. This is a pure rename.

The string value must not change. Splash only opens MainActivity offline if an earlier launch stored "firsttime" in that file. Renaming the file itself would strand existing installs. Separately, I am not merging the two declarations in this change. Every reference has to move together, or the build breaks. A test should confirm that the flags Splash writes are the ones MainActivity reads.